The refraction-report handling in this activity keeps the latest decoded report text in a field named for UTF-16, and the helper that pulls values out of tags takes a parameter with that same name. One path decodes the report as UTF-8, and a comment there even warns that the variable name is wrong. The same naming appears in several sibling measurement activities. Anyone reading or fixing this code is pushed towards the wrong idea about the encoding. I want names that say what the value is, the decoded report text, with no change in behaviour.

Today the activity keeps one String field, mFinalResultUTF16, and uses it in two places. In the polling path, the bytes are collected, decoded with "utf-8" into a local that is also called finalResultUTF16, and compared with the field. If the two are equal the method returns early. If not, the field takes the new text, and six values are extracted with getXmlStringByDoubleTags. In the other path, a byte array is decoded with "utf-16" into the field. "No." is replaced with "No", the result goes to XmlToJson, and the catch block passes the same field to tryAnotherXml2JsonBean as a fallback.

The trouble is only in the names. In the UTF-8 path the name is plainly wrong, and the comment "whatever the variable name says" exists only to warn readers about that. The parameter of getXmlStringByDoubleTags is also called finalResultUTF16, although the helper works on any XML string. It does not care how the text was decoded.

I am choosing encoding-neutral names: mFinalResult for the field, finalResult for the local in the UTF-8 path, and xmlString for the helper's parameter. Renaming to something with UTF8 in it would only move the lie to the UTF-16 path. I also considered splitting the field into one per encoding, since the two paths use it differently. I am not doing that, because it would change the duplicate check: whatever the UTF-16 path stores would no longer be what the polling path compares against. This should be a pure rename with identical behaviour. The fact that both paths share the field, and could in principle compare text from one against text from the other, deserves a separate look. It is not part of this work. With the misleading name gone, the warning comment can shrink to a plain statement that the bytes are decoded as UTF-8. The comments on the UTF-16 path, about storing the text for the fallback and removing the dot, stay accurate.

I need to watch for collisions. The UTF-16 path already has a local byte array named finalResult. It lives in a different method scope from the UTF-8 local, so it does not clash. But inside that method the field must be written as mFinalResult and never confused with the byte array. In the UTF-8 path, the local finalResult and the field mFinalResult sit side by side, and the m prefix keeps them apart. The helper's logic is unchanged. It still searches for both tags from the end and returns an empty string if a tag is missing or substring throws.

The same field and parameter names exist in FuCeItemActivity and FuCeItemTiJianV3Activity. The tryAnotherXml2JsonBean parameters in YanYaJiActivitySC and SuoWei9000ShengWuCeLiangYiActivity carry the same misleading name. I am renaming those in the same pass so the convention stays consistent. The javadoc @param tag in YanYaJiActivitySC still names the old parameter and probably needs updating too. Other activities in the project probably repeat the pattern, so I will search the whole codebase for the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. Identical report content passed twice must return early the second time. New content must update the stored text and produce the six values. getXmlStringByDoubleTags must return the last occurrence for repeated blocks, and an empty string when a tag is missing or the end tag comes before the start tag. On the UTF-16 path, text containing "No." must reach XmlToJson without the dot, and the fallback parser must receive that same processed text.